Tapping a result in the health-knowledge second-level list opens the knowledge page through KnowLedgeEleMainActivity. The drug-list screen is moving off that route as well. Results should open the page in the app's web-view screen instead, so every entry point shows the knowledge page the same way.

Right now JianKangZhiKuSecondActivity's item-click handler builds an Intent aimed at KnowLedgeEleMainActivity and passes the item's knowledgePage under the extra "knowledgepage". JiuYiActivity does the same in its three click branches. I'm pointing all of them at WebViewActivity instead. It expects the page under "pageName", so the target class and the extra key have to change together. If I changed only the class, the page would arrive under a key nobody reads and nothing would load. Once these are done, the import of KnowLedgeEleMainActivity has no use here and can go.

I'm also dropping the private modifier on the helper field, leaving it package-private like progressDialog. Tests in the same package can then get at it directly. A test should tap a row and check that the next started activity is WebViewActivity, with "pageName" set to that row's knowledgePage. Whether anything else still launches KnowLedgeEleMainActivity needs a look.